The video-capture launch in MainActivity passes its configuration and output-path extras under hand-typed string keys. If these drift from the keys VideoCaptureActivity actually reads, capture silently falls back to defaults or loses the output file. The launch should use the keys the capture activity itself defines.

Right now MainActivity builds a CaptureConfiguration (480P, MEDIUM quality, 30, 20, true), creates an Intent for VideoCaptureActivity, and puts the configuration and the file's absolute path under the literals "com.jmolsmobile.extracaptureconfiguration" and "com.jmolsmobile.extraoutputfilename". Then it starts the activity with request code 111. Those literals copy whatever keys the capture library reads. A typo or a library change would not break the build. The activity would just miss the extras. VideoCaptureActivity exposes EXTRA_CAPTURE_CONFIGURATION and EXTRA_OUTPUT_FILENAME, so I reference those constants and let the compiler tie the two sides together. I could instead declare local constants, but that only moves the duplicated literal somewhere else. The same cleanup is happening in FeedbackActivity, where a raw flag value becomes Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION.

The values passed and the request code 111 stay unchanged, so the result handling for 111 needs no edit. I still need to confirm the constants are public and that their values match the old literals; otherwise behaviour would shift. A test should check that the launched intent carries the configuration and the output path under those constant keys.